The GIF set passed between the picker and the detail screen only goes into intents through a forced cast to Parcelable, in both directions. If the type stops being parcelable, the compiler still accepts the code and it fails at runtime. The GIF set should go into intents directly, type-checked at compile time, with the same "GIPHY_PARCELABLE" key and the same behaviour.

Right now GiphyDetailActivity writes `gifSet as Parcelable` into the result intent, and GiphyActivity writes `gifSet as Parcelable?` when it starts the detail screen. These casts are checked only at runtime, so they hide whether the type really is parcelable. My fix is to make the GIF set type parcelable in its own declaration, which probably belongs elsewhere. Then the casts go, and each `putExtra` call resolves to the Parcelable overload on its own. This is better than keeping the casts or wrapping the object, because the compiler then enforces it. The "GIPHY_PARCELABLE" key stays as it is, since the detail screen and `onActivityResult` both rely on it. I also inline the local `hierarchy` variable, which serves no purpose.

One edge case is overload ambiguity. If the type were both Parcelable and Serializable, `putExtra` would have no single best match, so I should check this. In GiphyActivity the value was cast to a nullable type before, so I need to confirm the nullability still resolves to the right overload. A test should send a GIF set through an intent under this key, read it back, and check it is equal to the original.